The activity tests leave their activity open when a test ends. Main-looper work that Compose posts during teardown is never run, and it can hold up or disturb the next test. Each test should end with its activity fully closed, so the tests stay independent as the suite grows.

The shared test helpers build the activity through Robolectric and read its Compose semantics tree. They poll with waitUntil, but nothing tears the activity down cleanly. Calling close() on the ActivityController alone is not enough. Closing posts work to the main looper, and under Robolectric's paused looper that work sits there until something idles it. Compose's dispatcher waits on work it has posted. Work left queued at the end of one test can therefore stall the next. I want one helper, an extension on ActivityController<out Activity>, that closes the activity and then idles the main looper through shadowOf. Test classes can then call it from @After without each repeating the two steps.

The receiver is generic, so any activity controller can use it, and the test class keeps a nullable controller and calls it only when a test actually started one. The imports for Activity and Looper probably already exist in this file, since it uses shadowOf. That needs a quick check. A test should show that several activity tests in one class run one after another without hanging.